In EventoAmbitoRole's metadata setup, each property's Index is set to a bare literal (1, 2, 3) instead of the class's named field-index constants for IDUTENTE, IDAMBITO and VISUALIZZA. Because the number is written twice, once in the constant and once in the literal, the two can drift apart silently. Index should be tied to the named constant for each field so it stays correct when fields are added or reordered.

Right now the metadata builder creates a DOMDProp for each field, registers it with MDOEventoAmbitoRole.SetProp at positions 1, 2 and 3, and hardcodes MDP.Index to the same numbers. The class probably already has constants such as EVENAMBIROLE_IDUTENTE, EVENAMBIROLE_IDAMBITO and EVENAMBIROLE_VISUALIZZA that other code uses to read and write these fields. If those constants ever stop matching the literals, property lookups end up on the wrong field with no compile error. Using the constant removes that second copy of each number. The same edit is being made across many sibling document classes, such as Discussion, DocFile and Cartella, so the whole codebase follows one convention.

I am leaving the SetProp slot argument as a literal and changing only Index, which keeps the change small. Before I do, I need to confirm that each constant exists and holds the value the literal holds now, so that behavior does not change. A test should check that each property's Index equals its named constant and that the ObjTag for each index stays IDUTENTE, IDAMBITO and VISUALIZZA.